FaceSessionManager picks its theme colour through hard-coded numeric resource IDs, one for the ant flavor and one for the other flavor. Those numbers break silently whenever the resource table is regenerated. The choice should follow the named theme colours so each flavor keeps the right colour across builds.

Right now the flavor setup sets sdkFlavor to "aliyun" and then assigns themeResId based on isAntFlavor(). It uses 2131099656 for the ant case and 2131099661 for the other. These are raw integers that only match real colour entries for as long as the generated R class happens to number them the same way. Adding, removing or reordering any colour resource can shift them, and then the session draws with some unrelated colour, or fails at lookup, without any compile error.

The fix is to refer to the resources by name. I plan to use R.color.pelsafen_theme_first for the ant flavor and R.color.pelsafen_theme_second otherwise, importing R from com.veldavan.face.verify. I still need to check that this is the package whose R holds those colours. I also need to check that both names exist in the colour resources and are the entries the old numbers pointed to. The flavor branching stays as it is. A test should check that each flavor resolves themeResId to its named colour.